The adapter classes carry unclear parameter names like `context2`, `arrayList` and `i`, and redundant casts on elements pulled from typed lists. This makes the code harder to read. Clean these up so intent is clear, without changing what the adapters do.

In TrimmerStickerAdapter the constructor takes `context2` and `arrayList` and assigns them to `this.context` and `this.images`. The names say nothing, and `context2` only exists to avoid clashing with the field. `onBindViewHolder` casts `this.images.get(i)` to `LocalImage`. The list is declared as `ArrayList<LocalImage>` in the constructor, so that cast is probably dead weight, though I should confirm the field's declared type. Renaming the parameters to `context` and `images` means the field assignments must use `this.`, and they already do. The `itemWidth` computation has to read the renamed `context` parameter.

The same pattern shows up in sibling adapters. ThumbnailAdapter has a raw `new ArrayList()` and an `int i` that is really the item width. GalleryPagerAdapter has the same `context2`. PhotoFilterAdapter uses the magic numbers 0 and 8 for `View.VISIBLE` and `View.GONE`. I'll clean those up together. Nothing here changes behaviour, so compiling cleanly is the main check. Existing binding and selection behaviour should stay the same.